Several local variables in the skill fragment carry names that mislead the reader. The stored vehicle type is held in a variable called a training stage, and a comment says it is sent as the training stage argument. The license type read from preferences is named `KMType`, which is easy to confuse with the subject field `KM`. In the car progress animation, the maximum travel length is called `carWidth2`. Rename these so each name says what the value holds, and correct the comment, without changing any behaviour. The same naming cleanup runs across other screens.

In the click handler for `ll_kao_shi_jie_xi_three`, the code reads `CustomeString.VEHICLE_TYPE` from preferences and passes it as the third argument of `subjectIntroQuery`. It stores the value in `trainingStage`, and the comment above calls it the training stage argument. The value is the vehicle type (the inline 车型 note says so), so I rename it `vehicleType` and reword the comment to call it the vehicle model argument. In `initData`, `KMType` holds `LICENSE_TYPE` and falls back to "C1" when empty. Next to `KM`, which means the subject number, the name reads like a subject type, so `licenseType` is clearer. The fallback and the call to `getLearnDrivingVideo` stay exactly as they are.

The progress code computes `carWidth2`. When `proBottomWidth` is 0 it is a dp-converted constant, 240 when `KM` is "4" and 250 otherwise. In every other case it is `proBottomWidth - carWidth`. Subtracting `afterMarginStart` gives the distance still to travel, so the value is the furthest the car can move, not a width. I call it `maxScrollLength`. The expression, the `distance < 10` check and everything after it stay the same.

Every rename is a local variable in one method, so nothing outside these methods refers to them. I only need to check that no other local in scope already uses the new names, and that every use in the method is updated so it still compiles. Other files in the same cleanup get similar renames, such as `isUsedCenterControl` and the location fields in the user fragment. Those are separate edits. No new behaviour needs a test. The useful check is that the arguments sent to `subjectIntroQuery` and `getLearnDrivingVideo` are unchanged, including the "C1" default for an empty license type, and that the animation distance comes out the same for both values of `proBottomWidth`.